When the World Echo fight resets, pylons the player activated before the reset still count toward the next phase gate, so the phase can open after fewer than the required activations. Each phase gate should need a fresh set of pylon activations.

In hurt, when the echo reaches a phase floor, the code sets phaseTransitionPending, but activatedPhasePylons is never cleared at that point. Activations left over from an earlier attempt, such as pylons charged before a full reset, carry over and count toward the next gate. The fix is to clear activatedPhasePylons when a floor is newly reached, but only if phaseTransitionPending was not already set. Otherwise repeated hits while pending would wipe progress the player is making on the current gate. I also want to call resetFlightState right before beginAttack for the PHASE transition, so the echo does not enter its phase attack still in a flying state.

The test should charge the pylons at the altar and then force a reset by leaving the arena. It should then hit the echo down to the 0.8 floor and confirm that the attack mode stays non-PHASE through the first activations. PHASE should only come after five fresh activations.